Restoring a saved home-feed layout misbehaves. When the saved layout no longer matches the current data partway through a section, the rest of the section is not laid out the usual way, and later sections can be skipped too. A popped item that is not an article card crashes the app. Restoring should use only the current section's items. If it stops early, the rest of that section should be built as if nothing was saved, without crashing.

Today the section loop passes the whole `data` list to `restoreLayout`, not the slice from `i` to `continueSection`. When a saved block type is missing or fails `validate`, `restoreLayout` lays out whatever is left in `dataLeft` with its own `buildLayout` call and returns `totalItemsCount`. The caller adds that to `i`, which pushes `i` past `continueSection`. Normal building is skipped, and the index probably no longer lines up with later sections. Inside the pop loop, the cast `as ArticleCardView?` throws on any other item type, and only non-null cards add to `movedItemsCount`.

My plan is to pass `data.subList(i, continueSection)` so restoring only sees the current section. On failure, it keeps the rows matched so far and returns `movedItemsCount`, with no layout of its own for the leftovers. The caller already goes on with `if (i < continueSection)` and builds the rest normally, so having `restoreLayout` call `buildLayout` itself would just duplicate that path. The cast becomes `as?`, and `movedItemsCount` goes up for every popped element, cards or not. That keeps the count equal to positions consumed in the slice, so `i` stays correct.

I still need to check how `dataLeft` is built from the list argument. I also need to check what the success path returns after `result.addAll(subResult)`, and whether `totalItemsCount` is still used anywhere. Tests should cover three cases. First, a saved layout that fails midway, where the remainder is built normally and the next section and its continue marker are still handled. Second, a non-card item inside a block, which is skipped without crashing but still counted. Third, a full match, which consumes exactly the section's size.